Intent extra and argument keys for the service screens are passed around as hand-typed string literals such as "CategoryActivity.EXTRA_SERVICE_ID" and "ServiceInfoActivity.EXTRA_ADDRESS". These literals are repeated in many fragments. Nothing ties a writer to its reader, so a typo or a rename in one place silently breaks a flow: the service id arrives as 0 and the address arrives as null. Every screen should use the keys that the owning activity defines, so mismatches become compile errors instead of runtime surprises.

In SubcategoryListFragment, the fragment reads its configuration item and service id from its arguments using literal keys. The comment there warns that these keys "must match the ones the launching screens write." The click handler then writes the same literals into an Intent for CategoryActivity: the service id, the fake Parcelable service when the id is -1, and the address. The launching side, probably ServicesFragment, builds that bundle with the same literals. Correctness therefore depends on several copies of each string staying identical. If they drift, getLong quietly returns 0 and getParcelable returns null.

The fix is to reference constants owned by the screens themselves: CategoryActivity.EXTRA_SERVICE_ID, CategoryActivity.EXTRA_FAKE_SERVICE and ServiceInfoActivity.EXTRA_ADDRESS. Using these means adding an import for ServiceInfoActivity. I prefer this to a shared keys object because each activity already acts as the owner of its contract. The same pattern has to be applied everywhere these keys appear: RequestsListFragment, RequestInfoFragment, DashboardFragment and ServicesFragment, plus the MainActivity focus-id extras and NewRequestActivity.EXTRA_SERVICE_ID. Those constants need to exist on the activities with values equal to the old literals. If the values changed, anything persisted or sent from outside would stop matching. I still need to check whether any other readers of these keys remain.

Behaviour should not change. The 0L default for a missing service id stays. The -1 fake-service branch stays, along with its Parcelable cast. A useful test opens a subcategory from ServicesFragment and asserts that SubcategoryListFragment passes the expected service id and configuration item to viewModel.init. A second test clicks an item and checks that the resulting Intent carries the same keys that CategoryActivity reads.